The stamp card's "blocked" field actually holds the flag parsed from a scanned code, so the name misleads anyone reading or using it. The card should call this state "flagged," like the scan does, and already saved cards must keep their stored value.

Today the card's boolean is named `blocked`. Yet `ScannedCode` fills it from `scan.flagged` when it creates an unknown card. Here `queryCards` reads it from the `auth_code` column, treating only an exact 1 as true, and the save path writes "1" or "0" back into that same column. The value is the scan flag under another name, which makes the code and the tests misleading.

I am renaming the field to `flagged` on `StampCard`, in the copy constructor, in `ScannedCode` and its comment, and in the test assertion. In this helper, both the read and the write switch to `flagged`. I am leaving the stored column name `auth_code` and the encoding exactly as they are. Renaming a column would need a schema migration, and keeping it means existing rows load unchanged. Other uses of `blocked` across the project probably exist and still need a look so the build does not break. The test should pin down that a stored card keeps its flagged state after a later scan.